EditProfileActivity sets up its fragment container and app-mode loader through single-letter calls on the fragment manager, the transaction and the loader manager. A reader cannot tell what each call does. The screen should read in the named support-library API, with the same behavior: the profile fragment replaces the container, and the screen still closes when leaving the community switches to trade mode.

In onCreate, EditProfileActivity builds an EditProfileFragment with the trader and avatar names. It then gets a transaction with getFm().a(), calls b(R.id.container, fragment) and b() again, and starts the app-mode loader with getSupportLoaderManager().a(APP_MODE_LOADER_ID, null, this). The same letter b stands for two different operations here, so the intent is unclear. From the surrounding usage, and matching how the same sequence is being rewritten elsewhere in this effort, these are beginTransaction, replace, commit and initLoader. I am spelling them out directly instead of wrapping them in helpers. That keeps the activity in line with JoinActivity and the other screens.

It is a rename with no intended behavior change. It stays replace, not add, and plain commit, not the state-loss variant. initLoader still registers this activity as the callback for APP_MODE_LOADER_ID, so onLoadFinished can still end the screen. A check worth keeping: opening the screen shows exactly one profile fragment, and a switch to trade mode closes it.